When a network request fails, the failure callbacks in EventsListFrag and in many other screens and adapters log with Log.e("Error", t.getLocalizedMessage()). If the throwable has no localized message, that value is null and the logging call itself can crash the app. A failed request should be logged without crashing.

Each Retrofit onFailure in EventsListFrag dismisses the progress dialog, in the places that show one, and then passes t.getLocalizedMessage() straight to Log.e. An existing comment already notes that this can return null while Log.e needs a non-null message. So a throwable with no message turns a handled failure into a crash inside the error handler. The same pattern repeats across many activities, fragments and adapters, including AddressGetActivity, ProductListFrag, MyCartActivity and the chapter adapters, so every one of those needs the same fix.

I'll prefix the message with an empty string. Concatenation turns null into the text "null", so Log.e always gets a non-null string, and the fix stays one expression per site. Another option is to pass the throwable as the third argument to Log.e. That would change what gets logged, so I'll leave it as a separate decision. A test should pin down that onFailure, given a Throwable with a null message, returns without throwing. It should also confirm the progress dialog is still dismissed in the callbacks that dismiss it.